EnergyItemDecoration, the 2-column grid spacing decoration, is built on classes and methods with unclear names (j1_2, y1_2, c2_2, the override a, RecyclerView.M, J) instead of the public RecyclerView API. That makes it hard to read and fragile to maintain. It should be written against the standard item-decoration API, keep the same spacing, and still treat a view with no adapter position as -1.

Right now the class extends j1_2 and overrides a(Rect, View, RecyclerView, y1_2). It gets the holder with the static RecyclerView.M(view), reads the holder's owning RecyclerView from field r, and asks owner.J(holder) for the position, falling back to -1. None of this says what it means. Whether RecyclerView ever calls a depends on j1_2 forwarding to the real callback, which I would rather not rely on. SpaceItemDecoration has the same pattern and needs the same fix, including its state.b() item count. The new adapter bridge classes suggest these unclear types are being retired, though what still uses j1_2 and y1_2 needs a look.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the holder through parent.getChildViewHolder(view). In getItemOffsets the view is a child of parent, so that lookup is valid. The "no owner" check becomes holder.getBindingAdapter() != null. The position comes from getAbsoluteAdapterPosition(), because the column math should follow the position in the RecyclerView's own adapter, not within a nested one. An unbound holder still takes the -1 path. The spacing calculation after the position stays as it is. A test should check the offsets for items in the first and second columns, and should check that a view without a bound adapter takes the -1 path.